When the exam result request fails on the continuing-education result screen, because of a network error or no connection, the screen stays stuck on its loading state and the user sees no message. A failed request should leave the loading state and show a toast explaining the problem, and the no-network case should show the standard "no network, please check" wording.

Right now getExamResult calls stateLoading and then, inside launch, performs the request before handing anything to safeBeanCall. It calls apiHelper.getLearnTestResult for the "VIDEO_SERIES_LEARN" type and getPagerResult otherwise. safeBeanCall only gets a lambda that returns the already-finished result. If the call throws, for example on a timeout or with no connectivity, the exception escapes before safeBeanCall can wrap it, so neither onBeanSuccess nor onError runs and stateMain is never reached. The screen spins forever. Even with the call moved, only onError is supplied, so network-failure and no-network outcomes would probably still go unhandled.

I'll move the type branch and the API call inside the safeBeanCall lambda so its error handling covers the actual request. Then I'll supply onNetError, which toasts the message it receives, and onNoNet, which toasts R.string.no_network_and_check. Each of these ends in stateMain, as the success and onError paths already do. I'm not adding a separate try/catch, because safeBeanCall probably exists to classify these failures. I still need to check that its parameter names match. A test should force a thrown request and a no-network condition, then check that the state returns to main and that the matching toast text is set.